The EMF implementation classes for the WAS model, WasCellImpl among them, use bare integers as structural feature IDs. These appear in notifications and in the eGet/eSet/eUnset/eIsSet switches: 15, 16 and 17 for cell name, distributed flag and WAS version. The numbers depend on how many features the inherited Capability type has. If a feature is added upstream, every ID shifts and these classes quietly read and write the wrong attributes. We want the IDs tied to the package's feature-ID constants so that regenerating or extending the model cannot desynchronise them.

Right now WasCellImpl wires its three attributes by hard-coded numbers. setCellName raises a SET notification with ID 15. setIsDistributed and unsetIsDistributed use 16, and setWasVersion uses 17. The four reflective methods switch on the same literals. For any other ID they fall through to the CapabilityImpl superclass. The literals are correct only as long as Capability keeps exactly the number of inherited features that puts WasCell's first own feature at 15. Nothing in this class enforces that.

That offset is the real hazard. In EMF a subclass's feature IDs continue from its supertype's count. So a change to the core Capability model, even just one new attribute, moves cellName to some other index. After that, a listener would get notifications tagged with the wrong feature, and eGet(15) would return the cell name while the metamodel says 15 is something else. Nothing fails to compile. The failure shows up in serialization, in editors and in change recorders, which is the worst place for it. The sibling classes have the same shape: WasSystemImpl on 22–24, WasClusterImpl on 15–19 and DerbyJdbcProviderImpl on 22. So this is a pattern across the package, not a one-off.

The fix is to use the constants EMF normally generates in the package interface: WasPackage.WAS_CELL__CELL_NAME, WAS_CELL__IS_DISTRIBUTED and WAS_CELL__WAS_VERSION. Those are defined as the supertype's feature count plus an offset, so they follow upstream changes when recompiled. I also considered computing IDs at runtime, for example by looking up the EStructuralFeature and calling getFeatureID. I won't do that. It costs a lookup on every notification and switch, and Java switch cases need compile-time constants anyway. The constants are what the templates emit, so this also keeps the class regenerable without manual edits. I need to check that WasPackage actually declares these three constants with the values I expect. If it doesn't, the package interface has to be regenerated alongside this change.

Behaviour within each method stays the same. The isDistributed flag keeps its unsettable semantics: set passes !oldIsDistributedESet, unset passes oldIsDistributedESet, and eUnset still calls unsetIsDistributed while eIsSet calls isSetIsDistributed. cellName and wasVersion keep comparing against their EDEFAULT values. Any ID not listed still delegates to super, so inherited Capability features are handled exactly as before. One subtle point: the constants are compile-time inlined. Classes compiled against an older WasPackage won't pick up new values until they are rebuilt, so the whole bundle has to be recompiled together.

The same replacement needs to happen in every impl class in this package that still uses literals. WasSystemImpl, WasClusterImpl and DerbyJdbcProviderImpl clearly do, and I should grep for other `case <digit>` and `Notification.SET, <digit>` occurrences in the remaining classes. I should also check whether any handwritten code outside the generated classes compares feature IDs numerically, since it would break in the same way.

For tests, I want assertions that tie the class to the metamodel rather than to numbers. For each attribute, take the EStructuralFeature from WasPackage.eINSTANCE. Call eSet with it and check that the typed getter returns the value. Check that eGet returns the same value and that eIsSet turns true. Also attach an adapter and check that notification.getFeatureID(WasCell.class) matches the feature's ID. For isDistributed, also cover unset: eIsSet goes false, the UNSET notification's wasSet reflects the previous state, and the value goes back to IS_DISTRIBUTED_EDEFAULT.